The clock type that the scheduler configuration depends on has an opaque name, `c4.a_2`, that says nothing about what it is. Callers and tests that build a `PermissionGrantedAction` config have to spell that name. The type should go by a readable name that shows it is a clock.

In `get()`, `PermissionGrantedAction` takes the provider from `value`, casts the result of `clockProvider.get()` to `c4.a_2`, and builds per-priority configs through an `x_2` builder. The comments give the values: DEFAULT r 30000 ms and s one day, HIGHEST r 1000 ms, VERY_LOW r and s one day each. At the end it casts `builder.r` back to `c4.a_2` and returns a `z3.b_2` with that clock and the map. I am renaming the type itself to `c4.Clock`, not just adding comments around the casts, because the name is what readers and tests see. So both casts here change to the new name, and the logic stays the same.

The rename reaches past this file. The class declaration and every other reference to the type probably need updating too, and that still needs a search. The test should keep asserting `assertSame(clock, config.clock)`, now with an anonymous `c4.Clock`, so the clock passes through the builder unchanged.